The frame panel in the editor handles tag taps and frame taps inline, while the click logic already exists in the callback classes under callbacks2. Those classes do not compile against FragmentFrame: they reach fields that are private, and they use stale accessors and helpers. Frame and category clicks should go through those callbacks so the frame screen builds and behaves as one consistent path.

Right now FragmentFrame.initListener wires tagAdapter.onItemClick straight to onTagSelected and frameAdapter.itemClickListener straight to selectFrame. The separate FrameItemClickCallback already holds the full click flow: analytics, load-more handling, network check, download and selection. But it cannot reach what it needs. permissionUtils and viewModel are private in the fragment, and the callback treats permissionUtils as a lazy wrapper with .value!!. It also calls a static FragmentFrame.selectFrame, reads a categoryItems/isSelected pair instead of tagItems/selected, and builds its bundleOf with a precedence bug, where `to` binds before the elvis.

So I make permissionUtils and viewModel public and route both listeners through FrameIndexCallback(this) and FrameItemClickCallback(this). I fix the callback to use fragment.permissionUtils directly, fragment.selectFrame(position), the loadCategory extension, showDownloadProgress on the activity, and the parenthesised name fallback. FragmentEffect gets the same treatment. FrameIndexCallback probably needs a check that it matches what onTagSelected did. Tests should pin that a content-less frame is selected at once, that tapping a frame while offline shows the internet toast, and that frameTag falls back to "featured".